Several screens built by ComposeContentLambda6 fail as soon as they open. The alert-settings screen, the general settings screen and the alert-details screen each cast the captured view model to a type it is not. They also read state fields under names that those view models do not have. The forecast screen's drawer reads the wrong two states. Each screen should bind to the view model it is actually given and show that model's own settings: alert toggles, quiet hours, refresh interval, units, location and so on. Until then, these screens crash or show the wrong values.

Each case in ComposeContentLambda6 takes its captured objects (`first`, `second`, `third`) and casts them. It then passes view-model fields through `Drawer.remember(..., composer)` to get `MutableState`s that the body reads. Case 2 casts `first` to `AirQualityViewModel` and reads `headerState`, `contentState`, `levelState`, `detailState`, `statusState` and `scaleState`. Case 7 casts to `oi5` and reads four fields with the same placeholder-style names. `renderAlertDetails` casts to `BackgroundWorker`. The forecast block reads `enabledState` and `selectionState`. None of these match what the callers supply, so the casts fail at runtime. Even a matching cast would read the wrong fields.

The cause is that the lambda was written against the wrong models. Case 2 is the alert-settings screen, so its object is an `AlertSettingsViewModel`. It should bind `alertsEnabled`, `quietHours`, `refreshInterval`, `vibrateEnabled`, `soundEnabled` and `hasPermission` into the six slots the body already uses. Case 7 is the general settings screen. It should take a `SettingsViewModel` and read `isNotificationsEnabled`, `intervalSetting`, `maxDays` and `pressureUnit`. The forecast drawer needs `unitsState` and `locationState`. The alert-details renderer gets the UV alert's holder, which I am introducing as `ScheduleHolder`. It exposes `headerState`, `contentState`, `detailState`, `statusState` and the hourly lists, so that body's field reads can stay as they are. I am keeping the existing local names (`headerState`, `levelState` and so on) to avoid disturbing the bodies. Only the casts and the source fields change.

One alternative would be to add fields with the old names to the old types, or to keep `Object` and reflect. I would rather cast to the real types. A wrong pairing then fails to compile, or at the very first cast, instead of quietly rendering stale state. Aliasing would also leave two names for one setting.

Some edge cases come from how the bodies use the values. In case 2 the body reads `levelState.getValue()` as a `Number` and calls `intValue()`, so `refreshInterval` must yield a numeric value. The label text depends on that level and on the scale slot, now fed by `hasPermission`. That pairing looks odd, and the branch that interprets it still needs a look. Case 7 does the same `Number` conversion on `maxDays`. I still have to confirm that each new field is a type `Drawer.remember` accepts. The `AlertSettingsViewModel` mix of `PremiumStatusFlow` and a `notificationsEnabled` that is becoming `MutableState` is the one to check. `notificationsEnabled` is not read here.

Other code has to change alongside this. `CoroutineWorker2` case 2 receives the same object that `renderAlertDetails` casts, so its receiver casts move to `ScheduleHolder` too. Whatever constructs these lambdas must pass the matching instances. I also need to check that `ScheduleHolder`'s defaults suit the details body before its load job fills the lists: threshold 3.0, check time 8:00, all months, empty lists, forecast flag false.

A test should open each of the four screens with a real view model and assert that no `ClassCastException` occurs. For case 2, it should set `refreshInterval` and check that the level-dependent label follows it. For case 7, it should change `maxDays` and `pressureUnit` and check the rendered values. For the forecast drawer, it should check that units and location, not other states, drive what appears. For alert details, it should check that the default threshold and check time show before any hourly data arrives.